Comparing or hashing layout records throws NullPointerException whenever LAYOUT_ID, LAYOUT_NAME or CARD_PRODUCT is null on either object. This happens with partly filled objects, such as a record built up field by field or used as a search template, and it breaks collections, caches and any code that calls equals or hashCode on them. I want equals and hashCode on this class to tolerate null in those fields the way they already do for the others, so that two nulls count as equal. Related key and update-info classes have the same problem and should behave the same way.

Today equals in TbCardProductLayoutInfo calls toString() directly on sLayoutId, sLayoutName and sCardProduct on both sides. hashCode calls hashCode() directly on the same three fields. The remaining eight fields already use a null-aware ternary, and the comment says two nulls count as equal for them. A comment above the unguarded checks states that both objects must hold non-null values there or NullPointerException is thrown. So the crash is documented behavior, not an accident. It is still wrong for a data holder that can legitimately have empty key columns before it is filled in.

For equals I plan to compare String.valueOf of each side instead of calling toString(). For a non-null value, String.valueOf delegates to toString(), so results for populated objects do not change. Two nulls both become "null" and compare equal, which matches the rule the other fields follow. I could copy the longer ternary form used for the other fields. String.valueOf keeps each condition on one line and is easy to apply the same way to the sibling classes: the PK classes, the Upt info class and the Ext Upt info class all have the same unguarded toString pattern on their key fields. One quirk is worth checking: a field that holds the literal text "null" would match a null field. That is probably not a real value in these columns, but it needs a look.

hashCode has to stay consistent with equals. I will give each of the three fields the same "!= null ? hashCode() : 0" guard the other fields already use. Two objects that are equal because both fields are null then both contribute 0 and hash alike. The 29-multiplier scheme, the field order and the worked example in the comment (29 * 65 + 66 = 1951) all stay valid. The comments that describe the non-null requirement become false, so I will remove them and keep the note about silent int overflow. The same comment cleanup applies in the sibling classes.

A test should build two instances with sLayoutId, sLayoutName and sCardProduct all null and the other fields equal. It should assert that equals returns true, that no exception is thrown, and that the hash codes match. It should also check that null against a non-null value compares unequal in both directions. Finally, it should confirm that fully populated objects compare and hash exactly as before.